The failure toasts in the expand-results flow refer to their strings by raw numeric resource IDs. Nobody can tell which message each one shows, and a resource rebuild can silently point them at the wrong text. They should refer to named string resources instead, like the rest of the app is moving to.

In ExpandResultsCallback, the branch on mode3, which is the value HashUtil.mapCode returns, shows a toast through BaseUtils.showSuccessToast and then calls activity.stopLoading() before returning. Case 1 passes 2131886307, case 2 passes 2131886505, and case 3 passes 2131886308. These are literal integers baked into the code. They only work while the generated R values stay the same, and they tell a reader nothing. The fix is to use the matching R.string constants, image_load_failed, server_busy and image_not_supported, which means importing com.talrovan.magiceraser.R. The same mapping is being applied in AIFillCallbacks, ActionRouter, MultiCallbackAdapter and the others, so the names must match those exactly.

I keep the control flow as it is. Each branch still calls stopLoading and returns, and the fall-through branch for values other than 1, 2 and 3 stays unchanged. The call remains showSuccessToast, even though these are failure messages. Changing that is a separate question. A test should check that each mode3 value shows the intended named string and still stops loading. The files not shown here probably still need a look for any leftover literal IDs.